The activity video widget no longer builds against the updated activity definition model. The activity id field has a new name, the YouTube id can now be null, and some video flags have moved. The widget should work with the new model and keep playing videos as it does today.

Today the presenter decides whether to reload the YouTube video by comparing `definition.activityId` between the stored and the incoming `ActivityInfo`. It then passes `definition.youtubeId` straight to `view.loadYoutubeVideo`. The definition now exposes `id` instead, and `youtubeId` is nullable. So the comparison has to use `id`, and the YouTube id needs a non-null fallback. I use `orEmpty()` rather than skipping the load when there is no YouTube id. That keeps the rule in the existing comment: `readyForPlay` resets and the video reloads only when the activity id changes, and re-preparing the same activity keeps the player. Whether the view copes with an empty string still needs a look.

The presenter also needs the new definition helpers for "video optional" and "downloadable", which replace older checks. Related code changes in step with this. The view calls `prepareActivityInfoForPlay`. The state classes import the optional-video helper. Other callers read `videoFileName` as a property and use `clubId != null` where they used `isCustom`. Tests should pin down three things. The player is not reloaded for the same id. It is reloaded and `readyForPlay` is cleared for a new id. A null YouTube id reaches the view as an empty string.